The editor's state (the get-me button, link panel, tutorial button, tutorial flag and recording flag) is being moved behind accessors instead of being read and written as open fields. The mode UI listener for the trim panel still reaches into those fields directly, so it no longer fits the editor's new shape and breaks the build. It needs to work through the editor's accessors while behaving exactly as before: the same icon, tip-dialog, tutorial-button and recording-finalize behaviour.

Right now `EditorModeUiListener` touches the editor's internals directly. It sets the download icon on the `getMeButton` field. On tip dismissal it reads `linkPanel` to clear `supportsFeature`. It checks `tutorialEnabled` and `linkPanel.totalDuration` against 4 * 60 * 1000000 microseconds to decide the tutorial button's visibility, and it flips `tutorialEnabled` to false once the tutorial has been shown. In `finalizeRecording` it reads `recording` before clicking `recordButton`. The editor is moving these members behind accessors, and `RecordClickListener` is already switching to `getLinkPanel()`, `getRecording()` and `getPendingDownload()`. So this listener has to do the same, or it stops compiling once the fields are no longer reachable.

I want a straight one-for-one switch: `getGetMeButton()`, `getLinkPanel()`, `isTutorialEnabled()`/`setTutorialEnabled(false)`, `getTutorialButton()` and `getRecording()`. Caching the link panel or the button in locals would be tidier, but the repeated getter calls keep the structure identical to what is there now. That also keeps the null check in the tip-dismiss callback reading the panel at dismissal time, which matters because the panel may already be gone by then. I leave `recordButton` as a direct access for now. It still needs a look to confirm the editor keeps that member reachable.

The logic itself does not change. The visibility threshold, reading the remote-config URL once at setup, logging the analytics event and marking the preference all stay as they are. A test should pin down that the download icon is applied, and that dismissing the tip clears `supportsFeature` only when a panel exists. It should check that the tutorial button shows only when tutorials are enabled and the duration is strictly over the threshold, and that closing the tutorial disables it. Finally, `finalizeRecording` should click the record button only while recording.